The Distorted Memory summons, the spine that erupts from the ground and the charging fragment, currently deal damage and nothing more. The Abyss Whisper variant of the spell should also heal the summoning player each time one of these summons actually lands a hit. A blocked or cancelled hit should give no heal. Summons cast without Abyss Whisper should behave exactly as before. The setting has to be fixed on each summon when it is cast and must survive a world save and reload. Otherwise a reloaded spine or fragment would quietly stop healing its owner or start healing when it should not.

Right now the spine entity damages targets in three places. Each one loops over the nearby targets, sets f_19802_ to zero so invulnerability frames do not swallow the hit, calls m_6469_ with the computed damage source and total damage, and spawns purple particles. The return value of m_6469_ is ignored. The entity has no idea which variant of the spell created it, so it cannot treat an Abyss Whisper cast differently. The fragment's charge has the same shape: it calls m_6469_ on chargeTarget and drops the result.

The spine should hold a plain boolean, abyssWhisper, defaulting to false, with a public setter the casting code can call right after spawning it. In each of the three damage loops I'll wrap the m_6469_ call in an if. When it returns true, I'll call a shared helper, DistortedMemoryMagicEffects.healOwnerOnHit, passing getOwner() and the flag. Using the boolean result means blocked, cancelled or invulnerable hits give no heal. I'd rather not open-code the healing in each entity. The fragment gets the identical treatment through getSummoner(), so one helper in the magic package keeps the heal amount and the null-owner check in one place. Passing the flag in, rather than checking it at each call site, keeps the call sites uniform. It also lets the helper decide everything, including ignoring a null owner, which getOwner may probably return once the player is gone.

Persistence matters because the spine already saves IdleTimer, the damage flags, EntityState and RandomYaw. I'll write AbyssWhisper with m_128379_ next to those and read it back with m_128471_. A missing key reads as false, so spines saved before this change load as non-healing without needing a guard. The fragment gets the same save and load. It doesn't need to be synced data, since only server-side damage code reads it.

A few edge cases are worth thinking through. One spine attack can hit several targets, and each successful hit heals separately; that seems intended, since the heal is per hit. The third damage site has more logic after its loop, which I leave alone. The spell casting code still needs to call setAbyssWhisper on the spines and fragments it creates when the Abyss Whisper variant is active. That lives elsewhere and needs a look, along with the new magic helper class itself.

Tests should check four things. A successful spine or fragment hit with the flag set raises the owner's health, and one with the flag clear does not. A hit where m_6469_ returns false, for example on an invulnerable target, gives no heal. A missing or offline owner causes no error. And after saving and loading the entity, the flag comes back as it was written, with old saves defaulting to false.